AppUtils has several overlapping helpers that read remote config values and open forms. Call sites use them inconsistently, for example getRemoteConfigValue, getConfigValue, getStringConfig and getString for the same kind of lookup. The insurer quote click handling should use the consolidated helpers so behaviour stays uniform and the duplicate helpers can be dropped.

In InsurerQuoteClickHandler, two branches build a hashMap of hidden fields and then call AppUtils.openTypeform with typeform.formId. The chat branch builds an InsurerQuoteChatPayload using AppUtils.getRemoteConfigValue("insurance_chat_experiment_id"). Other screens already read that same key through AppUtils.getConfigValue. The service-fee and disclaimer reads also go through differently named helpers, and forms open through openForm. That is what I am collapsing: openValtaNex becomes the single form opener and getRemoteString the single string-config reader. I am migrating callers rather than keeping aliases, so the old names can actually go away.

For this file, both openTypeform calls become openValtaNex with the same arguments, and the experiment id lookup becomes getRemoteString. QuoteResultAction, the Pix and IPVA payment screens, BaseMainActivity and MultiWebViewClient need the matching renames. Before removing the old names I still need to confirm that getRemoteString returns the same value for a missing key as getRemoteConfigValue did, since the payload carries it directly. I also need to confirm that openValtaNex accepts this map type. A test should check that the chat event carries the configured experiment id and that both form branches open with the formId and hidden fields unchanged.